The event dispatchers use an override name, dispatchEvent, that does not say what the method does, and enum constants like AUDIOTRACKS and AUDIOTRACKCHANGED run words together. Names should read clearly and follow one convention across the dispatchers, so the code is easier to follow and to keep consistent.

Today this dispatcher overrides dispatchEvent from BaseEventDispatcher. It casts the Enum type to AudioEvent and switches on it. AUDIOTRACKS sends an AudioTracksEvent to each OnAudioTracksListener, and AUDIOTRACKCHANGED sends an AudioTrackChangedEvent to each OnAudioTrackChangedListener. Other values reach no listener. The work the method does is call each listener, so I am renaming the override to notifyListeners and renaming the constants to AUDIO_TRACKS and AUDIO_TRACK_CHANGED. The ad, caption, buffer, controls, cast, fullscreen and volume handlers get the same rename in the same pass, so all dispatchers stay consistent.

This is a rename only. The casts, the ClassCastException and NullPointerException behaviour, and the skipping of unhandled values all stay as they are. The abstract method in BaseEventDispatcher, every caller of it, and the AudioEvent enum itself probably need the matching rename, or the override will not compile, and I still need to check for any other references. A test should confirm that each renamed constant still reaches the right listener with the event it was given.